When the user opens the app from a push notification about a featured item, the featured feed opens at its usual start and the pushed item is not shown. The feed should start at that item on first load. Later pages and refreshes should not jump back to it.

Today the menu fragment creator clears the initial content id extra from the intent, but never passes it to the gallery. So the featured fragment never learns which item was pushed. Its loadFeed also calls GarlaVelRestRequest.Feeds.getFeatured with next in the fourth position, prev in the fifth and null in the sixth. I need the pushed id in the fourth slot and next in the sixth, which probably also fixes where the next cursor has been going. I'll check that against the signature of getFeatured.

The plan is to copy the extra into the fragment's arguments in the creator, under a public key on FeaturedFragment, and have loadFeed read it. I'll remove it from the arguments right after reading, so only the first request carries it. Paging and pull-to-refresh then behave normally, and a re-created fragment doesn't reopen at a stale item. Reading it once in onCreate would also work. But consuming it inside loadFeed keeps it tied to the first request that actually goes out. loadFeed must cope with getArguments() being null. It should remove the key only when the key is present, since the creator may store a null value. A test should check that the first loadFeed sends the content id with next in its proper position, and that a second call sends no content id.